The clip-tool tests for the editor's advanced menu drive split through the menu by real taps. Speed and reverse are only opened directly on the selected clip. No test yet covers what a user sees when a speed change cannot be encoded. With a clip whose re-encode fails, the user taps the menu's speed tool and drags the bar to its fastest end. The page should then report the failure with the editor's "modify failed" message, and the clip should keep its original speed. This matters because a failed encode must never leave the clip half-changed or fail silently.

Today the test class exercises split through the advanced menu by taps. It opens speed and reverse on the editor's selected clip and calls their callback sites directly. The existing speed test checks the success path: after the change the clip's mCurSpeed is 8 and its mClipPath points at the cached 8x file. Nothing checks the failure path from the user's side. That means tapping ADVANCE, picking the speed feature, touching the SpeedSeekBar and waiting for the encode to end.

Now that the editor helper waits until the preview is actually playing, the tests run on the full screen. The test for the speed page can work the same way. I open the editor with a clip named fail-speed.mp4, which is meant to fail to encode on this host. How that failure is arranged still needs a look, probably through the ShadowMediaExtractor data sources. I use VideoBottomBarTest.tap for ADVANCE, VideoBottomBarTest.feature for the video_feature_speed entry, and find for the SpeedSeekBar. The test needs the phone qualifiers w360dp-h780dp and native graphics mode, so the bar is laid out with a real width.

To reach 8x I dispatch an ACTION_DOWN and then an ACTION_UP at the bar's full width. This avoids calling the page's callback directly. I first assert that the bar is shown and that its width is greater than zero. Without that check, a touch at width zero would test nothing.

The encode runs off the main thread, so I poll. The loop runs up to 100 rounds, each a 20 ms sleep followed by an idle, and stops once ShadowToast's latest text equals the video_modify_failed string. After the loop I assert that toast text. I also assert that the clip's mCurSpeed is still 1, so a failure never leaves the new speed on the clip. I also update the class comment, since a failed speed now goes through the menu alongside split.